ComposeContentWrapper does not build against the real Compose runtime and Kotlin function types. It implements a custom SuspendFunction2 interface and calls an unclear composer method named R. It should use the standard Function2 and the real ComposerImpl skip-check API, so it compiles and skips recomposition correctly.

Right now ComposeContentWrapper implements SuspendFunction2 and stores its content as a SuspendFunction2. It has no imports for Composer, ComposerImpl, Unit or Function2. Its body casts the composer to ComposerImpl and calls composerImpl.R(flags, changed) to decide between TextItem.render and skipToGroupEnd. Neither SuspendFunction2 nor R matches the runtime API, so I am retyping the class, its content field and its constructor parameter to kotlin.jvm.functions.Function2. I am also importing the androidx.compose.runtime types. The gate becomes shouldExecute.

The order of the arguments is the subtle part. shouldExecute takes the changed boolean first and the low bit of the flags second. R took them the other way round. The ComposeSurfaces helpers are already being flipped the same way, so I follow them rather than keep the old order. A test should confirm that content renders when changed is true and that skipToGroupEnd runs when changed is false and the low bit is 0. Any caller that still builds this wrapper with a SuspendFunction2, or passes one to TextItem.render, needs a look.